Error-action handling in the memory-analysis code compares against bare integers such as 4, 2 and 0. These are the codes for starting the debugger, terminating the process, and logging and continuing. Readers cannot tell what each number means, and a change to the codes would silently break the checks. The comparisons should use the shared named error-action values.

In RcheckDataCollectionOptionsEnvironment, the value of options.getErrorAction() sets the MALLOC_FATAL handler string. A code of 4 gives "4", a code of 2 gives "2", and anything else falls back to "0". The comment explains the mapping, but the literals themselves say nothing about intent. The same magic numbers appear in NTODataCollectionOptionsEnvironment, in DataCollector's error-event switch (4 attaches the debugger, and any non-zero code returns true), and in NTODataCollectionControls, which resets with setErrorAction(0). I am replacing them with constants in IDataCollectionConstants: ACTION_START_DEBUGGER, ACTION_TERMINATE_PROCESS and ACTION_LOG_AND_CONTINUE.

I am not defining private constants in each class. That would leave several copies that could drift apart, and one shared interface ties every consumer to a single definition. The environment strings "4", "2" and "0" stay literal, because they are the malloc library's handler values and not the IDE's action codes. The constants have to keep their current values, so behaviour is unchanged. A test should check that an action of start-debugger sets MALLOC_FATAL to "4", terminate sets it to "2", and log-and-continue or an unknown code sets it to "0".